The chain factory that wires up the vehicle command, startup, sync and idle task graphs declares its locals with `var`. The module has to build at a Java language level that probably lacks local-variable type inference, so these declarations block compilation. They also hide which node type each step is when reading how the chains connect. Every local should name its type explicitly. The task graphs, their success and failure edges, and the shared sync node must stay exactly as they are. Only the declarations should change, not what any chain does at runtime.

Today the factory builds several task graphs. These are the startup chain, the fallback chain, the main and secondary request chains joined by `wrapWithRetry`, the request and command segments, the sequence and sync chains, and the idle chain. It also creates a `RequestState` stamped with the session's account. Most intermediate nodes are held in `final var` locals, and the wiring depends entirely on `addNext` and `addOnFailure` calls on those locals. `var` exists only from Java 10 on. If the module compiles at a lower source level, which is likely for this Android-style codebase, none of these methods compile. Other files in the same effort are being adjusted to make the project build, so this file is probably one piece of that.

The fix is to write out the declared type of each local. The real question is which type to write. I could widen everything to `TaskNode`, since most of these objects are nodes, but that is risky. `routeSelector.addNext` takes three arguments, and that overload may exist only on `ConditionalBranchTask`. `processorTask` has to stay a `VehicleSyncTask2`, because `buildRequestSegment` returns it with that type and `buildMainChain` takes that exact type. So I will use the type that `var` would have inferred: the constructed class for each `new` expression, and the method's declared return type for calls. That means `buildCommandSegment` gives `VehicleRouteTask`, `buildSyncChain` and `buildMainChain` give `TaskNode`, and `buildRequestSegment` gives `VehicleSyncTask2`. For `fallbackPath` I still need to confirm what `buildSecondaryChain` returns. I expect `TaskNode`, since it is passed straight into `wrapWithRetry(TaskNode, TaskNode)`.

`containerAction` is one place where the inferred type and the type I write can differ. With `var` it had the anonymous subclass type. Declared as `ActionGroup`, any extra member that only the anonymous class defines could no longer be called through the local. I need to check the rest of `wrapWithRetry`. If it only calls `ActionGroup` methods such as `addNext`, `runOnSuccess` or `runOnFailure`, and then returns the object as an `ActionGroup`, then `ActionGroup` is correct.

The runtime semantics should come out identical. Changing a declaration never changes overload resolution when the static type equals the inferred one, and for every new local I am picking that same type. The only exception is `containerAction`, which I will verify. Several locals already use explicit types, such as `vehicleListLoader` and `updateTask` as `TaskNode`. I will leave them alone rather than narrow them, so their overload choices stay as they are. Constructor argument lists and the order of the wiring calls stay untouched.

Nothing else needs to change for this file. The imports should already cover every type I name, because each one is either constructed here or used in a method signature. Other `var` uses elsewhere in the project probably need the same treatment, and a search there still needs to be done.

A test should pin down the graph shape rather than the declarations. `buildChain` should return a group whose primary and fallback paths both end up at the same `VehicleSyncTask2` instance. Inside the main chain, the vehicle-list node should send both success and failure to that sync task. `buildSyncChain` should run country resolution, then legal acceptance, with the sync-state task on legal-acceptance failure. `buildIdleChain` should run the invalid-token task before data clearing. `createRequest` should copy the session account. Beyond that, the main check is that the module compiles at its configured source level.